The data binding classes inflate their layouts using hard-coded integer resource ids such as 2131558438 instead of named layout references. Those numbers mean nothing to a reader, and they break silently once resource ids are renumbered by a later build. Each inflate call should refer to its layout by name so it stays readable and correct across builds.

Right now LayoutDataBinding passes the literal 2131558438 to ViewDataBinding.inflateInternal from both of its deprecated component-taking inflate overloads. The comment on the first overload already says every inflate overload must use the same layout id. So the literal has to be replaced in each overload, and the ids must not drift apart. The number matches activity_card_extend, so I point both calls at R.layout.activity_card_extend and add the com.calnera.R import. Putting the id in a private constant would also keep the overloads in step, but the generated R field already does that and can also be renumbered without breaking anything. The third inflate overload only takes the inflater. It probably delegates to one of these two, but I should check that it doesn't contain its own literal.

The other binding classes get the same treatment. Each one gets its own R.layout reference, and files that don't import R yet need that import. A test should inflate LayoutDataBinding through both overloads and check that the root view comes from activity_card_extend. The overload with no root should keep passing null for the root and false for attachToRoot.